When a branch comparison changes 300 files or more, the notice above the file list says GitHub returns at most 300 files and the rest are not listed. That claim is too strong: at exactly 300 files the list may well be complete. The notice should instead say the list may be incomplete, and a screen test should check that it appears.

The notice comes from renderWeeklyStats. Per its doc comment, it heads any comparison list of 300 files or more. Today it prints "GitHub 最多返回 300 个文件，其余文件未列出", which says files were left out. A comparison with exactly 300 changed files hits the cap without losing anything, so the text can be wrong. I want it to read "GitHub 比较接口最多返回 300 个文件，此列表可能不完整。" I will route the function through TrafficComposables(colors, 17), which probably renders that wording with the same warning styling; that call still needs a check. The name renderWeeklyStats is unclear for what the function does, but I am leaving it alone so I don't disturb its callers.

The existing compare test only covers a single file. I will extend it to the boundary, since 300 is the smallest count that should trigger the notice. Against the fake GitHub server, I will build a tree of 300 generated files on top of main, commit it, and point a new "wide" ref at that commit. Then I push Compare main..wide, tap "300 个文件", and assert the exact notice text. This needs the buildJsonObject and put imports.